The scripted tap commands can press buttons, edit contacts and trigger home-screen widgets, but there is no way to enter text into a text field. Scripts need to simulate a user typing into whichever input field is in front, e.g. "type:NEW TEXT".

The tap dispatcher in ConigriStart branches on string prefixes of `tap`. One branch renames a contact through the content resolver, and the "widget:" branch finds a view in `widget` and sends its pending intents. Nothing handles typing, so a script cannot fill in a form before pressing a button. I am adding a "type:" prefix whose remainder is the text to enter. "In front" means the dialog if one is showing, otherwise the activity. So I take the decor view from `dialog.getWindow()` when `dialog` is non-null, else from `activity.getWindow()`. Then `findFocus()` gives the field the user would be typing into.

I could look the field up by id or label with `find`, the way the widget branch does. But a real user types into whatever has focus, so using focus follows their behaviour and needs no extra naming syntax. The focused view is cast to EditText, which needs the import. `setText` replaces the field's contents rather than appending. A script that types when nothing has focus, or when the focused view is not an EditText, fails on the cast or a null. I accept that as a script error. A test should type into a focused field both in a plain activity and with a dialog open, and check that the field's text equals everything after "type:".